On the book end page, the "buy" button opens the purchase screen. That screen currently receives a truncated chapter title, which is whatever remains of the first chapter name after it was wrapped to fit the page width. It should receive the full first chapter title, such as "第三章 来客", so the purchase screen shows the correct chapter.

In BookEndPage, the first chapter text is laid out line by line with textLayout.breakAt against lineLength, which is the page width minus twice the default margin. The loop reuses the firstChapter variable and cuts consumed text off the front of it. Later, when the BookInfo for the purchase intent is built, setFirstChapter(firstChapter) gets that leftover tail. The existing comment already notes that it is not the full text.

I'll save the original string in a local chapterTitle before the wrapping starts and pass that to BookInfo. I prefer this to rewriting the loop around a separate cursor variable because it is smaller and leaves the layout logic alone. A null firstChapter stays null, because chapterTitle copies it. In ReaderTest, the buy flow test should check that the BookInfo in the "pay_chapter_data" extra has getFirstChapter equal to the full title.